Saving a vCard reports success even when nothing is written. This happens, for example, when no storage folder is configured or no file gets created. The import screen then treats a rename as successful and may drop the original. A failed save should show a failure message and report failure to the caller, so the original file is kept.

In SaveVCardTask, the SAF path reads "saf_folder_uri" from PreferenceStore. It only writes when that string is non-empty and a destination DocumentFile exists. Otherwise `result` keeps its success message and `savedUri` stays null. The existing comment already admits this. The output stream is also never closed, so the write may not be flushed. My fix has two parts. After the folder block, if `savedUri` is still null, I set `result` to `R.string.allow_perm_detail`, which prompts the user about storage permission. I also wrap the `openOutputStream` and `Ezvcard.write` calls in try-with-resources. I keep the check on `savedUri` rather than adding more branches, so it covers both the empty-folder case and a null `dst2`.

The callback in VcfImportActivity currently passes `true` to `onSaved` no matter what. It should compare `result` with `getString(R.string.save_success)` so the rename flow sees the failure. A test should set "saf_folder_uri" to an empty string and rename through `showRenameDialog`. It should assert that the callback gets false and that the original file still exists.